The settings fragments, including the free-app list, the store, the main settings and the about screen, call the support-library Fragment and Google Analytics APIs through short, unclear names such as `j`, `a(...)`, `g()`, `h()`, `c()` and `p()`. These do not match the documented names, so the code probably does not build against the standard libraries. A reader also cannot tell which lifecycle callback each method implements. Please move these fragments onto the documented Fragment, lifecycle, resource and analytics names. What each screen shows, awards, stores and reports must stay exactly as it is.

Today `FreeAppFragment` extends `android.support.v4.app.j` and keeps its static `instance` typed the same way. Its methods use one overloaded name, `a`, for several unrelated things. `a(int)` fetches a string resource. `a(LayoutInflater, ViewGroup, Bundle)` inflates `more_app_list_view`. `a(Activity)` casts the host to `AdCallback`. `a(Bundle)` only calls super. Beside those, `g()` supplies the host activity for the package manager, toasts, the adapter and `AlarmScheduler`, and `h()` supplies resources for the density and the transparent selector. `c()` is the large setup method, and `p()` re-checks installs and shares and refreshes the gem balance. The analytics calls are just as unclear: `tracker.a(...)`, `HitBuilders.a().a()`, and `HitBuilders.b().a(..).b(..).c(..).a(1L).a()`.

I can't treat this as a blind search-and-replace, because `a` has several meanings. I have to decide each call by its signature and context. A call with an `R.string` id becomes `getString`. The inflater signature becomes `onCreateView`, the Activity one becomes `onAttach`, and the Bundle one becomes `onCreate`. `c()` ends with `super.c()` and builds the list, so it matches `onStart`. `p()` calls super first and refreshes the balance on return, so it matches `onResume`. `g()` becomes `getActivity()` and `h()` becomes `getResources()`. On the analytics side, the single-string tracker call is `setScreenName`. The no-argument builder chain is a screen view, `ScreenViewBuilder().build()`. The chain with three strings and a long is an event, so it becomes `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and then `build`, keeping the original order of the values. One comment in the resume logic refers to "c" by name, so it should say `onStart` instead.

I could add a thin base class that maps the short names onto the real API, which would touch fewer lines. I'm rejecting it. The framework only calls the real lifecycle methods, so a shim would have to forward every callback. It would also keep the code hard to read and hide overrides behind a layer. Renaming straight to the documented API lets `@Override` confirm that each callback really overrides something. That check is the real safeguard: a name mapped to a method that does not exist will fail to compile instead of silently never running.

Behaviour must not move. `super.onStart()` stays at the end of `onStart`, after the adapter and selector are set. The `prefs` defaults stay as they are, for example the notification default of `MyTab.simpleTabs ? false : true`. The gem arithmetic, the toast texts and the event category, action and label strings stay the same. `getResources().getDrawable` is what `h().getDrawable` already did, so I'll leave that deprecated call alone rather than widen the scope. The `onAttach` cast to `AdCallback` keeps its current failure mode.

The same treatment is needed in `StoreFragment`, `MainSettingsFragment` and `AboutFragment`. There, `a(intent)` becomes `startActivity`, and the typed tracker `com.google.android.gms.analytics.d` becomes `Tracker`. `StoreFragment` will probably need imports for `HitBuilders` and `Tracker`. Any other file that extends `j` or calls these short names still needs a look, and so does whatever hosts these fragments.

To verify, the project has to compile with every `@Override` resolving. Then on a device I'd check that opening the free-app tab still awards gems once and shows the combined balance. Resuming after installing a listed app should add the award and toast it. Toggling the notification checkbox should still commit the flag and schedule or cancel the alarm. Analytics should record the "FreeAppFragment" screen name. The purchase button and the promoted-app rows should send events with the same category, action, label and value 1 as before.